The Ripple Effect screen has its own way of showing who passed a post on. That covers the avatar with its kind-colored outline and quote badge, the ring sizes, the tappable person row that opens their quote or profile, the card version of that row, and the "how long after posting" wording. All of these pieces can only be used inside that screen today. Other places that want to show reposters and quoters the same way can't reuse them. They would have to copy them, and the copies would drift in look and wording. These pieces should be usable from elsewhere in the app.

Today the Ripple Effect file keeps its building blocks private. RING_AV holds the avatar sizes per ring: 38dp for ring 0, 32dp for ring 1, and 28dp for every ring after that, through coerceAtMost. RingAvatar draws a person's avatar outlined in primary for reposts or tertiary for quotes, matching the Legend, and adds a badge for quotes. NodeRow is the tappable row that navigates first and then calls onDismiss. NodeCard wraps that row in a surfaceContainerHigh card with a no-op dismiss. afterPosting formats the delay between the post and the share, and falls back to Fmt.ago when there is no post. Because every one of these is private, nothing outside the file can call them, so other surfaces would need to duplicate them.

The least invasive fix is to drop the private modifier on these five declarations and leave their bodies and signatures alone. I could move them into a shared common file instead. That would mean moving their dependencies too, such as EffectNode handling and the Card helper, and it would make this change much larger. Widening visibility keeps one definition, so the Ripple Effect screen and any new caller render identically. The cost is that the signatures become API that other code relies on. NodeCard still takes a required modifier, and NodeRow still needs a dismiss callback, so new callers have to pass those.

Other files in the same set add settings and image helpers and appearance code. Any of them that calls these pieces still needs a look to confirm the arguments line up. Nothing inside this file's behavior changes, so existing Ripple Effect rendering should stay the same. A test should pin down afterPosting's output: it floors at zero when the share timestamp comes before the post, and it falls back to relative time when the post is null. A test should also check that RingAvatar uses the tertiary outline for quotes.